Across the tenant contract screens, every "only show this if there is a value" check calls StringUtil.isEmpty, yet the block it guards does the opposite of what the name says: it sets the tenant name, phone, price or dates when the check passes. The helper evidently answers "does this string have content?" but is named as if it answered "is it blank?". Every call site reads backwards, and anyone editing them is likely to add a wrong negation. The helper's name and all its callers should say what it really tests, with no change in what any screen shows.

In this adapter's convert logic each field goes through StringUtil.isEmpty before use. If the tenant name passes, it is set on tv_item_ht_name and made visible, and otherwise it is hidden. The contract period block calls getStartTime().replace and getEndTime().replace inside the guarded branches. The price gets "元/月" appended the same way. The bundle and PersonInfo assembly further down follows the same pattern. Those dereferences only make sense if the guard passes when the string has content. So the helper probably returns true for non-empty input, and the name isEmpty is simply inverted relative to its behaviour.

The screens are not broken. The problem is that the code lies to whoever reads it. A reader who sees "if isEmpty(zukeName) then setText(zukeName)" will assume a bug and may "fix" it by negating the call, and then every row shows blanks. The other adapters and the contract details activity use the helper identically, so the misleading name is spread across the tenant module and beyond.

I could keep the helper's meaning and fix the name, or keep the name and flip the implementation, which would mean negating every caller. Flipping is the riskier option. Any call site I miss would quietly invert and hide data that is present, and nothing would flag it. Renaming to isNotEmpty leaves the runtime behaviour alone and makes each condition read the way it executes. If the old name goes away, the compiler should point at every remaining caller, including those in files I'm not editing directly. I also don't want to switch to TextUtils.isEmpty with a leading "!", because I'm not sure the project helper treats whitespace or the literal "null" the same way, and that still needs a look.

The edits have to be purely mechanical, so compound and negated conditions need care. The contract period check joins two calls with ||, and the inner branch tests the partially built time string. Those keep exactly their current logic under the new name. In the details activity the reject-reason check is written as a negated call. It becomes !isNotEmpty(data), which reads a bit awkwardly but keeps the same result: the reason layout is hidden when there is no text. I won't rewrite such spots into a different form as part of a rename. The null checks that come before the call, on getChengjiaoType, getZhifuType and getHouse().getChengzu(), and on pact for the status buttons, stay where they are.

Beyond this adapter, the same rename has to reach TenantRecyclerAdapter, TenantContractDetailsActivity, ResetTenancyAdapter and whatever else calls the helper. That includes comments that mention the guard by name, such as the childreStatus note in TenantRecyclerAdapter, so the prose matches the code. StringUtil itself needs the method renamed. Whether anything outside the app module, or any reflection or string-based lookup, refers to it is something I still need to check.

A test should pin the helper's contract directly: null and "" give false, and a plain non-empty string such as "1500" gives true. For the adapter, a pact with a null tenant name should leave the name view hidden, and one with a name should show it. A pact with only a start time should render just that date with "-" turned into "/", and one with both dates should join them with " - ". Each of these should produce the same output as the current code does.